The subscribe config loader calls expanded-state setters on the group and sub-item beans. The settings screen tracks a selected flag on these beans instead. Loading should start every group and every option unselected, so a fresh load shows no stale choice.

While building each group, SubscribeConfigLoader clears the subtitle to an empty string and calls setExpanded(false). It does the same for every SubExpandable parsed from "list". The activity treats these beans through setSelected, getList, setSubTitle and getKey. On a child click it clears setSelected on every sibling, marks the chosen one, and copies its key into the group subtitle. So the flag the loader must reset is the selected one. The expanded setters probably no longer match the bean API.

I am swapping both calls to setSelected(false) rather than adding an expanded field back. That keeps the loader aligned with what the screen reads. The nearby comment still speaks of "expanded state" and collapsed groups, so its wording needs a look. A test should load a small JSON array and check that each group has an empty subtitle and is unselected. Each sub should be unselected and keep its key and value, with a missing value reading as 0.